The command timeout cannot clean up after a new owner takes over playback. There is no ticket kind for owner preemption, and the name the timeout uses for ticket kinds does not exist. So a timed-out preemption leaves a pending activation stuck, and the code does not build. Both need fixing.

Today TicketKind has only INTERRUPTION and ROUTE_TRANSITION, and it is aliased as InterruptionReason for the route monitor. CommandTimeoutTask checks ticket kinds through FocusKind, including FocusKind.OWNER_PREEMPTION, but neither that alias nor that value exists. I could rename the kind at the timeout's call sites to TicketKind. This file already gives other consumers their own names through typealiases, though, so I'll follow that pattern. I'll add a FocusKind alias and an OWNER_PREEMPTION entry, and update the doc comment to name the third cause.

Adding an enum value can break exhaustive `when` expressions over TicketKind or InterruptionReason elsewhere. Those still need a look, probably the route monitor and the state machine. In the timeout, the state machine's fields also have to match their real names: pausedTicket?.id, routeTransitionTicket?.id, and activationRequested. A test should time out an OWNER_PREEMPTION ticket and check that pendingActivation is null and activationRequested is false. It should also check that the pause and route-transition state stays untouched.